In the code that unpacks a message's extra payload into extJson and extCache, the local holding the unpacked value is called `obj`, which says nothing about what it holds. Rename it so readers see it is the message's extra payload. Behaviour must not change.

The block calls unpackExtra with the payload and msg.type and stores the result in `obj`. If the result is a ByteString, its bytes are read as UTF-8 into msg.extJson and the status is set to IChatMsg.STATUS_SENDING. Otherwise the result is serialized with GsonUtil.toJson into extJson and kept as extCache. Any exception is printed and swallowed. The name `obj` does not say that the value is the decoded extra, and the same value ends up in extCache. Naming it `extra` matches unpackExtra and the ext* fields it fills.

I am only renaming this local, and every use inside the try block has to follow. The type check, the UTF-8 conversion, the status change, the Gson call and the field assignments all stay as they are, as does the catch. Because the variable is local, nothing outside the function depends on its name. Tests should confirm the behaviour is unchanged. A ByteString result should still set extJson from its UTF-8 text and mark the message as sending. A mapped type should still get matching extJson and extCache.